The test helpers that launch the main activity return only the finished Activity instance, and the controller that built it is thrown away. A new suite of tests for the Unity-facing calls on MainActivity needs that controller, so it can drive the activity's lifecycle further after startup. The helpers should hand back the controller, and existing callers should keep working.

Right now startNext reads the next started intent from the shadow activity, resolves its class, and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is discarded right there. startMain resets, serves the JSON config, sets up the splash, waits for it to finish, and casts the result of startNext to MainActivity. Once a test holds only the Activity, it cannot push the activity through later lifecycle steps. The Unity call tests need to do that.

My plan is to have startNext return ActivityController<? extends Activity> and startMain return ActivityController<MainActivity>. Wrapping the activity in a controller inside each test would not work, because the controller has to be the one that built the activity. The cast in startMain becomes unchecked because of the wildcard, so I put @SuppressWarnings("unchecked") on the method. A wrong activity type will now fail later, at controller.get() or when the test uses the activity, and not at the cast. That tradeoff is fine for test code. The callers in AppStart, StartTest and AdTest each need .get() added. The new tests should keep a reference to the controller and read the activity from it.